HiddenPackageItem no longer fits the reworked ListItem and marker interfaces in the section feed cards. It passes constructor flags and reads properties by names the base class no longer uses, and it overrides a member that is no longer there. The feed module needs to build again, and hidden items must still carry over their layout and divider behaviour and group membership from the item they replace.

HiddenPackageItem wraps an original ListItem and copies three of its settings into the ListItem constructor: isFullBleed, isPinned and showsDivider. It also caches originalItem.isInGroup as a property and exposes that value by overriding isChecked(). Sibling cards like SeeMoreItem and SectionItem are moving from property overrides to function overrides such as isSelected() and isInGroup(). So the base class probably now takes full-page and top/bottom-divider flags, and group membership is probably a function. The old names should then fail to compile, though I still need to check the ListItem constructor to confirm it.

The fix is to forward isFullPage, allowShowTopDivider and allowShowBottomDivider in the same positions. The constructor is positional, so I have to check that this order matches ListItem's parameters. Otherwise a hidden item could pick up the wrong divider. I should read group membership as originalItem.isInGroup() and return it from an isInGroup() override instead of isChecked(). I still need to check which marker interface now declares isInGroup. A test should confirm that a HiddenPackageItem reports the same layout flags, dividers and isInGroup() result as the item it wraps.